The shared fragment base class no longer builds against the current framework library. It still calls the old collection-check helper, the old logger and the old request-sending call, and none of these match what the framework now provides. The sibling fragments are being moved to the current framework calls at the same time, so this class must follow. The wanted result is that it compiles against the current framework and behaves as before. Today's and yesterday's stock requests must go out under the same guards, and the adapter must keep working for subclasses.

The abstract base fragment depends on three framework helpers. CollectionUtil.isEmpty gates handler messages 5 and 4 when the second DayInfoBean has stock infos. Log.d traces request gating and onHiddenChanged. DayInfoRequest(...).execute(1) fires the today (110) and yesterday (111) requests. The rest of the framework has moved on. The sibling fragments now import LogUtil and EmptyUtils from com.telbemex.framework.common, and they send requests through cancelRequestByCode(1) in the spots where execute(1) or send(1) used to be. So this file is simply out of step with the library and with its neighbours.

The change is mechanical but has to stay faithful. Every Log.d(tag, msg) becomes LogUtil.log(tag, msg) with the same tags and Chinese messages. The two collection checks become EmptyUtils.isEmpty while keeping their exact shape. The outer condition stays "data == null || !isEmpty(data)", odd as it reads, and the inner check on mInfoBean1.getStockInfos() stays a negated emptiness test. I am not tidying that logic now. Mixing a behaviour change into an API migration would hide it, and those conditions decide whether messages 5 and 4 are posted.

The request call is where I need care. The name cancelRequestByCode is unclear for something that replaces execute(1). I am following the framework's current convention as the other fragments apply it, with the same argument 1 in the same place. Before relying on it I still need to look at the framework class and confirm that the call dispatches the request and does not only cancel pending ones. If it does not dispatch, toadyStockRequesting and yesStockRequesting would be set to true and never cleared. Then every later timer tick would be skipped unless push or refreshing is set. The guards stay untouched: "requesting && !push && !refreshing" skips the request, anything else sends it. After sending, push is still reset in both paths.

Inside BaseMainAdapter I am adding a final field that holds BaseMainFragment.this. The inner class can already reach the outer instance, so this is probably meant for subclass adapters or framework code that expects a named reference to the owning fragment. I still need to check which callers use it. The getCount side effect on hasOrderThisProduct stays as it is.

Edge cases: EmptyUtils.isEmpty needs to treat null as empty, as CollectionUtil.isEmpty presumably did. Otherwise a null getStockInfos() could throw or wrongly post a message, so I will check its handling of null and of the List type passed here. LogUtil.log needs to accept the same (String, String) pair. The other fragment files get the same treatment, and the subclasses of this base class probably need a look to confirm they do not call any of the removed helpers directly.

A test should pin down several things. The fragment builds against the current framework. A push or refresh still sends requests 110 and 111 while one is in flight, and the plain guard still skips them. Message 5 on the 111 path and message 4 on the count == 2 path are posted only when the second bean's stock infos are non-empty, including when that list is null. Finally, onHiddenChanged still calls onStopProcess when the fragment is hidden.